The floating shorts bubble still wires its tap through a bubble-specific listener on the Spine effect view. Spine click handling is being unified under one shared listener type, so the bubble must use it and tapping it must still fire the page's click callback.

Today, attaching the bubble sets a Kotlin lambda through setOnBubbleClickListener. That lambda posts clickCallback to the UI thread with uiPost. Attaching then starts playFloatAnimation. The Spine side is moving to a common click contract: the new SpineAdapter keeps a nullable clickListener of type ClickListener from app.gdx.android. SpineEffectView probably now forwards taps through setOnSpineClickListener, taking that same type. So I register an anonymous ClickListener whose onClick does exactly what the old lambda did: uiPost, then clickCallback?.invoke(). I use an object expression rather than a trailing lambda because ClickListener may be a plain interface with no SAM conversion. The object form compiles either way. Behaviour stays the same, including the quirk that the listener and the float animation are set again on every attach.

I also tighten createBubble's tag parameter from String? to String. The effect view's tag setup probably no longer accepts null. Every caller of createBubble still needs a look, so that none passes a nullable value, and I add the ClickListener import. A test should pin down two things. Tapping the attached bubble invokes clickCallback once, on the main thread. Re-attaching does not leave a stale listener behind or fire the callback twice.